In the discovery filter dialog, commit only collects ids from the rows that match the current search text. A row that is selected and then hidden by a later search is dropped from the result. Commit should report every selected item, whatever the search box holds, so selections are not lost.

Right now each keystroke in searchEdit rebuilds filterList from the full items list and points the adapter at it. The commit handler reads adapter.getData(), so it sees only the filtered subset. A bean the user ticked earlier is still selected, but if the current query hides it, its id never goes into the "id" list. The comment above the watcher states this as intended for both reset and commit. For commit that is the bug.

My fix is to have commit iterate over items instead of the adapter's data. The selection flag lives on the beans themselves, so walking the full list catches every selected row, hidden or not. I leave reset as it is and correct the comment so it names only reset. An empty selection should still send an empty list under "id". A test should select one item, filter it out of view, commit, and check that its id is included.